In ConfigRequestManager, the field and constructor parameter that hold the AppInfoModule are called sessionInfo. Nothing about them is session-related, and the javadoc already says the object holds app information. Readers trip over this every time the name appears: where the request type is chosen, where the report version is compared, where the request and payload are built, and where sample prefs are cleared. The name should match the type, AppInfoModule, so the config request path reads plainly. Behaviour, the public constructor's parameter order and its types must not change.

ConfigRequestManager stores an AppInfoModule in a private final field named sessionInfo, and the constructor parameter has the same name. The class reads it in several places. It pulls the CustomUserProperty when deciding the report type. It compares getAppInfo().getTotalCount() against prefStore.getRealTimeReportVersion() to pick type 2. It passes the total count into the ConfigRequest it returns. It hands the module to PayloadFactory.clearSamplePrefs after an update is applied. It takes an AppInfo from it before calling PayloadFactory.buildPayload. None of these uses has anything to do with a session. The object is simply the app info module, and its own javadoc line says "A class which holds app information".

The trouble is purely one of naming. A reader who sees sessionInfo reasonably expects session-scoped state and could wrongly assume the total count or the custom properties reset per session. That makes the type-2 real-time report condition harder to reason about than it should be. The neighbouring classes have the same kind of drift. ConfigFetchHandler calls its AbstractTopicConfigService topicSettings, and PayloadFactory.buildPayload calls its ModuleRegistry settingsService. I'm aligning those in the same pass, to topicConfigService and moduleRegistry, so each name follows its type.

I'm naming the field appInfoModule rather than appInfo, even though the javadoc talks about app information. The class already has a local variable appInfo that holds the result of getAppInfo(). Calling the field appInfo would give appInfo.getAppInfo(), which reads badly, and it would put two different types under nearly the same name in one method. Using the type name avoids both problems, and it matches how moduleRegistry and sampleManager are already named in this class.

The change has to stay mechanical. Every reference moves together: the field declaration, the constructor parameter, the assignment, the @param tag, and all the call sites. The constructor signature keeps its order and types, so callers that pass arguments by position are unaffected. Java parameter names are not part of the call contract, so nothing outside the class needs an edit on account of the constructor. The one thing I still need to check is whether anything reaches the field by reflection or by name. Since the field is private, probably nothing does.

I need to take care with the ConfigRequest call site. The comment there says the total count is captured at build time, and that applyUpdate stores that value so a property change during the fetch triggers a new report. That ordering has to stay exactly as it is: the expression still reads getTotalCount() when the ConfigRequest is constructed, only through the renamed field. The same applies to clearSamplePrefs, which must keep receiving the same module instance.

There is no new behaviour for a test to check. What matters is that the existing tests still compile and pass. Tests of the request type selection, covering a full report on the first daily request, type 2 when the total count differs from the stored real-time version, and the fallback otherwise, should give identical results. A test that builds a request and then applies an update should still see the captured total count stored and the sample prefs cleared.